The Encoder screen passes bare numbers to the tone generator (91, 93) and to the alert dialog builder (2). Readers cannot tell which beep or which dialog theme is meant without looking them up, and a wrong value would be easy to miss. There is also a stray double semicolon. In the helper code, static methods build throwaway global-variable objects for no reason. Please make this code say what it means, with no change to what users hear or see.

Today the ALT orientation dialog plays startTone(91,100) in both its right and left handlers, and the alignment-table step plays startTone(93,150) after GenerateAlignmentTable. offset_method builds its AlertDialog with theme 2, and a comment notes that this is meant to be holo dark. I will replace these literals with the platform's named constants: ToneGenerator.TONE_CDMA_ALERT_INCALL_LITE for 91, ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for 93, and AlertDialog.THEME_HOLO_DARK for 2. The durations stay at 100 and 150. The names describe the intent, so the comment becomes redundant. I still need to check that each constant holds exactly the number it replaces, because the goal is no behaviour change. I will also drop the extra semicolon after the setItems listener.

In the offset helper class, sensing, offset_encoders, reset_alignment_data and GenerateAlignmentTable each begin with "new GlobalVariable();" and discard the result. Every access that follows in the parts I touch goes through static fields such as GlobalVariable.bluetooth_check, EN1 and Align_star_num. So the instance does nothing unless the GlobalVariable constructor has side effects. I still need to check that constructor before removing the calls. A test only needs to show that nothing changes: the same tones play, the dialog keeps its dark theme, and the encoder readings and alignment table match what they were before.